The helper that GameGrid offers subclasses for drawing a random integer between two bounds is called computeLoopy. The name says nothing about what it does. Anyone reading the loop puzzle generator has to open GameGrid to learn that every such call is just a bounded random pick, and the name reads as if it computed something about loops. Please give the helper a name that states plainly that it returns a random value within a range. Update every caller so the generator reads clearly, with no change to behaviour or to the random sequence produced.

Today LoopPuzzleGenerator calls the inherited computeLoopy(min, max) everywhere it needs a random integer. It uses it for the hMid and hTall heights, the shift up to maxShift, the band sizes bWid and bLen between minSide and maxSide, and the zigzag step. It also uses it for the x offset from bot, the coin flips that decide whether a band is added or the centre dot is merged, the picks from sArray, and the three-way corner switch. Every one of these is a plain bounded draw, and the code around them only makes sense once you know that. The name hides this. It seems to come from the loopyRandomSource that initLoopy sets up, not from anything the method returns.

The fix is a pure rename in GameGrid to randomInRange, with the same signature: two ints, an int result, and the same GameParamsException in the throws clause. Every call site in this generator moves to the new name. I could add randomInRange as a wrapper and keep computeLoopy as a deprecated alias. That would leave two names for one thing, and the method is package-private, not public API. So a clean rename is simpler, and the compiler will catch any caller I miss.

I need to keep the arguments exactly as they are. Call sites like randomInRange(bot<2?0:2, bot), randomInRange(0, sArray.length-1) and randomInRange(0, 2) depend on the range being inclusive at both ends. The switch has a case 1 and needs 0 and 2 reachable, and the array index must not reach length. The rename does not change the body, so the inclusive bounds and the x < 0 clamp after the x draw stay as they are. The order of calls must also stay the same, because each draw takes the next value from one shared random source. Reordering calls would change which puzzles a given seed produces, even though no single call changes.

Other subclasses of GameGrid, or other code in the package, probably call computeLoopy too. I need to search the whole project, including any tests, and rename those calls together with this one so the build keeps compiling. Comments that mention computeLoopy need updating as well. The comment inside the method about initLoopy running first still holds and can stay.

For testing, a seeded run of the generator should give the same grid before and after. For a fixed seed and size, the sequence of results from randomInRange should match what computeLoopy returned. A small direct test should also confirm that randomInRange(a, a) returns a and that results over many draws stay within the inclusive bounds. Finally, calling it before initLoopy should still fail as it did before.